Saving a model currently has a gap: if I type a name without the ".ddr" extension (say "vacas613") and "vacas613.ddr" already exists in that folder, the program saves over it without asking. It should ask first, naming the real file ("El archivo vacas613.ddr ya existe. ¿Desea reemplazarlo?"), just as it would if I had typed the full name. Answering No must leave the old model untouched and keep me in the file chooser. If I then cancel, no file path should be recorded for the model.

I think the save path checks whether the chooser's selected file exists before the ".ddr" extension is added. The bare name "vacas613" does not exist, so the check passes. The extension is then added, and the write lands on the existing "vacas613.ddr" without any warning. The fix is to work out the final file name, extension included, once and first. The existence check, the confirmation message and the actual write should all use that one name.

The prompt has to come up while the chooser is still open, so that No sends the user back to pick another name instead of aborting the whole save. That points to doing the check at approval time in the chooser, for example in approveSelection. A check after the chooser has closed would not allow that. A name that already ends in ".ddr" must not get a second extension. The message must show the name with its extension, not what was typed. I also need to look at how the extension is compared, probably whether case matters.

The test should create "vacas613.ddr" with known contents and open File ▸ Save. It should select "vacas613" in the chooser and approve it, then wait for a dialog other than the chooser. It should assert the exact question text and answer No. It then cancels the chooser and checks three things: the file's bytes are unchanged, the chooser is gone, and getCurrentFilePath() is still empty. The test leans on ProgramRun helpers such as dialog(), find, later and answer. Those still need a look, to confirm they exist or to add them.